When a screen shows a timed tip (loading, success or failure) while another timed tip is still visible, the first one is never dismissed and stays stuck on screen. Meanwhile the second tip disappears too soon, because the first tip's timer closes it. Calling showTip or showTipNotCancelable twice has the same problem: the earlier dialog is left open and can no longer be closed. Showing a new tip should replace the old one cleanly. Each timed tip should stay up for its full second before closing. The same behaviour is wanted in both the activity and fragment base classes.

Right now the three timed tip methods (icon types 3, 4 and 2) each build a new QMUITipDialog and assign it to autoDismissDialog. They do this without touching whatever that field already holds. Each then posts dismissAutoDialog to the given view with a 1000 ms delay. The field's own comment says the delayed dismiss acts on whatever the field holds when it fires. So two timed tips shown within a second go wrong in two ways. The first dialog loses its only reference and is never dismissed. The first runnable fires early against the second dialog and probably closes it well before its second is up. showTip and showTipNotCancelable have a similar leak: they set tipDialog to null before creating a new one. The comment there admits the earlier dialog is no longer tracked by dismissTipDialog.

My fix has two parts. Before replacing the reference, I call the existing dismiss helper: dismissAutoDialog in the timed methods and dismissTipDialog in the two tip methods. That way the old dialog is closed rather than orphaned. For the timer, I capture the just-shown dialog in a local variable. The posted lambda then dismisses only if autoDismissDialog is still that same instance. I considered removing the previous callback with removeCallbacks. That would mean storing the Runnable and the view it was posted on, and each call may pass a different view. An identity check inside the lambda needs no extra state and covers every case.

Edge cases: if a newer timed tip has replaced the field, a stale runnable becomes a no-op, and the newer tip's own runnable closes it. If dismissAutoDialog clears the field, which it probably does and I still need to check, a runnable firing after a manual dismiss sees a mismatch and does nothing. The field comment should be updated to describe the new rule. BaseFragment has the same methods and needs the identical treatment. Any other base classes with copies of this pattern still need a look.

A test should show two timed tips back to back. It should assert that the first is dismissed immediately and that the second is still showing when the first tip's 1000 ms delay elapses. The second should close only after its own delay. A second test should call showTip twice and check that the first dialog is no longer showing.